In MultiTaskRunnable, the bitmap-bounds job (kind 4) casts its argument to a callback type that its callers probably no longer pass, so it can fail at runtime. The player-reset job also reads a feature field under an old name. Both should match today's types so these jobs build and run again.

Kind 4 takes a FileLocation as target and casts argument to ResultCallback<Boolean>. It then does a bounds-only BitmapFactory pass. If callers now hand in a pool.Consumer<Boolean>, which I still need to confirm at each call site, that cast throws before any decoding happens. I will cast to pool.Consumer<Boolean> and drop the callback.ResultCallback import rather than wrap one type in an adapter. An adapter would keep a type alive that nothing else needs.

The reset branch only runs when the view's context is not gone. It then checks that the owner's overlay and binding are both non-null before it zeroes tvTimePlay, resets seekBarProgress and selects ivPlay. The owner's field is probably named overlayHelper now, so I will check overlayHelper with the same null condition. A test should confirm three things: a Consumer passed to kind 4 receives its Boolean, the reset skips when either overlayHelper or binding is null, and it skips when the context is finishing.